The weather update service misbehaves during a location-based update. It stops itself the moment it announces that an update has started, cutting off the work in progress. Each further location fix also kicks off another update. One fix should drive exactly one update, and the service should keep running until it finishes.

Right now `SendBroadCast` calls `stopSelf()` for every status, including `UpdateStarted`. So as soon as the service reports that it has begun, it asks to be stopped. That can tear it down before the update finishes or reports failure. Only the finishing statuses should stop it. I'll skip `stopSelf()` when the type is `UpdateStarted` and update the comment so the behaviour is clear.

The location listener stays registered after the first non-null fix. Every later fix therefore repeats the work and probably starts another worker. I'd rather unregister the listener with `removeUpdates(this)` at the top of the non-null branch than track an "already started" flag. Unregistering also stops needless GPS use. A null location still leaves the listener registered.

A test should check two things. After the started broadcast, the service is still alive. A second fix starts no second update, and a failed update still stops the service.